The image-download and message-delete code in the chat room screen uses the name "sqliteByte" for values that are really SQLite row ids. In some places they are Strings, in others ints, and only in one spot are they actually bytes. There is also a "sqliteByte1" that holds the real byte array. Anyone reading the download, save or single-delete paths has to keep checking what each variable really holds. The variables should be renamed so each name says what it holds: an id, a row id, or the encoded bytes. Behaviour should stay exactly the same.

In downloadImageToDevice the parameter sqliteByte is a String row id. It gets stored in theDownloading and then encoded as UTF-8 into a byte array named sqliteByte1. That array is passed alongside the downloaded bytes to savePhotoTask, through executeOnExecutor on Honeycomb and later, otherwise through execute. In the task's background work, jpeg[1] is decoded back into a String that is again called sqliteByte, and then parsed with Integer.parseInt for updateChatDownloadedAndImageLink. In the three delete dialogs, Integer.parseInt(sqLiteId) produces an int that is also called sqliteByte. It goes to retrieveMessagesHighestTimeForSingleDelete, whose int parameter has the same name and feeds deleteFromAChat and deleteFromAChatImage.

So one name covers three types: a String, a byte array and an int. Only one of them is really bytes. The only reason the byte form exists is that the AsyncTask parameters are all byte arrays, as the existing comment says. The confusing name makes it easy to pass the wrong thing or to misread the round trip through UTF-8.

I'll name each variable for what it holds. In the download path and the background decode, the String becomes sqliteId, which fits the existing sqLiteId used in the dialogs. The encoded array takes the name sqliteByte, where "byte" is accurate, and sqliteByte1 goes away. In the dialogs and in retrieveMessagesHighestTimeForSingleDelete, the int becomes rowId. It is the argument to deleteFromAChat, and rowId reads naturally at that call and in String.valueOf(rowId) for deleteFromAChatImage.

I could go further: restructure savePhotoTask so it takes the id directly instead of bytes, or pass the id as an int. That would change the task's type parameters and the background code, which goes beyond a clarity fix and could shift behaviour. I'll leave the encoding in place.

Renaming has to be consistent in every place, or the code won't compile, or worse, it will pick up a field or outer variable of the same name. The delete method's parameter is final and used inside an anonymous listener, in both the try path and the catch path. Both uses need the new name. The dialog onClick handlers declare their own local, so each of the three copies changes on its own. The theDownloading field keeps receiving the same String. Calls to downloadImageToDevice and retrieveMessagesHighestTimeForSingleDelete pass arguments by position, so their callers don't change. This is probably the only file that refers to these local and parameter names, but I'll still search for callers.

The existing comments stay as they are: the 1 MiB download limit with its do-nothing failure listener, and the path being written to the database before the bytes. Those describe behaviour this rename doesn't touch. A test should confirm that downloading an image still updates the correct row with the file path. It should also confirm that a single delete removes the same row id from the chat table through both the listener success path and the catch path, and from the chat-image table through the success path. Those outcomes should be identical before and after.